Views, adapters and helpers reach the application-wide context through several different names on AppState: appContext, context, and sometimes getApplicationContext() on top of those. The codebase should use a single accessor for the application context everywhere, so callers are consistent and the older names can be retired.

In RecentListView, the constructor inflates recent_list_view through LayoutInflater.from(AppState.appContext). The adapter builds its inflater from AppState.appContext.getApplicationContext(). Elsewhere the same application context is reached as AppState.context. The comments here already say the application context is intended, so inflated views do not pick up the caller's theme and the adapter holds no activity reference. That intent does not change. Only the field name does: both sites should read AppState.application.

I keep the getApplicationContext() call in the adapter as it is. On the application it is probably redundant, but dropping it is a separate cleanup. The same rename has to reach every other user of appContext and context: toasts, prefs stores, ContactHelper, the game and gift views. After that, AppState can probably stop exposing the old fields, though that still needs a look. A test should check that RecentListView inflates and binds its rows exactly as before.